The top-checkout success state of the basket does not line up with the rest of the basket screen. Several of its callbacks accept untyped values or types whose names are unclear, and one takes a service type from the wrong package. The screen hands the same callbacks to both the bottom-checkout footer and this layout, so the two must agree on exact parameter types. The list's size modifier also needs to be readable. Otherwise the layouts drift apart and the callbacks cannot be wired cleanly.

Today `SuccessState` declares `onCheckoutClick` and `onRemoveTradeInClick` as taking `Any?`. `onWishlistClick` receives a whole `BasketProduct2`, and `onServiceRemove` takes a product plus a `BasketService` from `model`. `onServiceQuantityChanged` and `onFennoTiaClick` use `Ch.n_2` and `Ch.p_2`, and it is unclear what those are. The `LazyColumn` modifier starts from `androidx.compose.foundation.layout.b0_2.v(Modifier, null, 3)`, which is also unclear. The shape of the call and the `Modifier` receiver suggest it is probably a wrap-content-height with default arguments.

`BasketScreen` passes one set of callbacks to both `BasketFooter` and `SuccessState`. The footer and `BasketLazyListContent` now use these signatures: `(Boolean)` for checkout, `(String)` for trade-in removal and wishlist, `(BasketService2, String)` for service removal, `(BasketService2, String, Int)` for service quantity (the footer takes `BasketService`, imported as `BasketServiceProduct`, in place of `BasketService2`), and `(Rating, String, String, String, String)` for the rating click. I give `SuccessState` the same types rather than adapting them inside it, so values pass straight through to the list content with no casting or wrapping. For the modifier I write `Modifier.wrapContentHeight()` and keep the `fillMaxWidth` and `TopCheckOutListTag` that follow it.

The wishlist and trade-in callbacks now carry a `String`, probably an identifier. The rows that call them and any view-model handlers still need a look to confirm they pass the right value. Other callers of `SuccessState`, such as previews or tests, will need updating as well.

A test should render the success state and check that `TopCheckOutListTag` is present and fills the width. It should also check that tapping checkout, wishlist and service controls delivers arguments of the expected types to the callbacks.